On the temperature history screen, if a day's history is not requested or the response fails, the view gets stuck. The loading state never clears, the sensor picker stays disabled, and the day can't be retried. A "no data" message should show instead, and the user should be able to switch sensors and try again.

The callback posts "loading", hides the chart and calls mModel.loadTempHistory when its inner condition holds. When that condition is false, nothing is posted, so mIsLoadingNow stays true and mCanChangeSensor stays false from the post at the end of the method. The comment says only buildChart turns switching back on, and buildChart never runs on these paths. The error branch makes it worse by posting false for sensor switching outright. The flag marking that day as loaded also stays set, so the day is never fetched again.

I'll add an else branch that shows schedule_no_data, hides the chart, re-enables switching when mTemperatureSensors is non-empty, and clears mIsLoadingNow. In the error branch I'll do the same re-enable and reset. I'll also clear mIsBeforeYesterdayLoaded when startTime equals mStartTime, or mIsYesterdayLoaded when it equals mStartTime+86400, so a retry can reload that day.

One ordering problem remains. The trailing mCanChangeSensor.postValue(false) after the callback may land after these posts, depending on whether the callback runs synchronously. I still need to check that.

A test should cover both paths, no request and error. It should check that the loading flag clears, that switching follows whether sensors exist, and that the right day's loaded flag resets.